The location service registers a GPS listener with the system LocationManager but never unregisters it. After the service is destroyed, GPS updates keep arriving and keep being posted to the EventBus, which wastes battery and leaks the service. Also, GPS updates are requested even when only coarse location permission is granted, which the GPS provider does not allow.

Right now the service calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener, every 300 ms or 0.3 m, and the listener posts a MessageEvent with code 5 to EventBus. No reference to that listener is kept, so onDestroy can only stop the AMap locationClient and has no way to remove the GPS registration. The system therefore holds the listener, and through it the service, and keeps sending updates after the service is gone. The permission guard returns only when both fine and coarse are denied. That lets the request go ahead with coarse alone, and the GPS provider needs fine permission, so the call would probably throw a SecurityException.

I'll keep the listener in a field by assigning it inline where it is passed to requestLocationUpdates. In onDestroy I'll call removeUpdates on the LocationManager with it and then null the field. I'm guarding for null because the early-return paths, such as providers being disabled or permission missing, never register a listener. I'll also tighten the guard so it returns whenever fine location is not granted. A test should check two things: after onDestroy no further events with code 5 are posted, and destroying a service that never registered a listener does not crash.